The bank-card editing test does not really exercise the province picker. It writes the third entry of the activity's city list straight into the city text field, so it never opens the picker dialog, turns its wheel, or presses confirm. A broken picker, whether it fails to open, ignores the selected value, or fails to write the choice back, would still pass. The test should drive the picker the way a user does: open it from the city field, pick the third province, confirm, and check that the field then reads 广东省.

Right now the test fills in `city_text` by calling setText with `activity.cities.get(2)`, as the old comment says ("the province picker writes its choice here"). That skips the whole picker flow. The test checks that the later subbranch and submit steps work given a filled field, not that the picker fills it. I want the test to click `city_text`, work the dialog that opens, and assert on the result.

In Robolectric the newest dialog is available through `ShadowDialog.getLatestDialog()`. From its window's decor view I can walk the view tree. The picker's widgets probably have no ids I can rely on, so I plan to search by type, and by text where needed. A small recursive `find(view, type, text)` returns the first view that is an instance of the class and, when a text is given, whose text matches. Passing a text assumes the match is a TextView, which holds for the "确定" button. I set the NumberPicker's value to 2 rather than stubbing anything, then click the "确定" TextView to confirm. Setting the value directly does not fire scroll gestures, so the confirm handler probably has to read `getValue()` and not a value cached from change listeners. That is worth checking when the test runs.

I assert the literal 广东省 and not `activity.cities.get(2)`. Comparing the field against the list it came from would pass even if the list order or contents were wrong. I need imports for View, ViewGroup, NumberPicker and ShadowDialog. Nothing else in the test changes, and the subbranch step still follows the picker.